Under Robolectric, the test Application sets Firebase up by hand because no content providers run before Application.onCreate, but Picasso's provider, which hands Picasso its context on a device, never runs either. Code that loads images through Picasso, such as a notification's tap opening MainActivity, then fails in tests. Tests should host the app as a device would, with Picasso usable.

HostApplication is the Application Robolectric hosts, named in robolectric.properties. Before super.onCreate it declares Firebase Sessions' lifecycle service unbindable and calls FirebaseApp.initializeApp, standing in for FirebaseInitProvider. Robolectric creates no content providers before Application.onCreate (robolectric/robolectric#8461), so PicassoProvider never runs either. Picasso probably gets its context from that provider, so a Picasso.get() call fails once a test reaches image loading. The new tests that tap a notification and build MainActivity from its PendingIntent likely reach such code, for example the hot-sale icon.

I mirror the Firebase step by instantiating PicassoProvider and calling attachInfo(this, null). That is the path the framework uses, so the provider's own onCreate does its one step, and I don't depend on Picasso's internal fields. It goes before super.onCreate so anything the app sets up there finds Picasso ready. The class comment should name both providers. The tests that tap a notification and land on a destination, such as the watch list, check that it works.